The expectant-package screen's controller still calls the goods manager by names that no longer fit what each method does. Several calls even share one generic "update" name for different jobs. The manager's methods are being renamed so each name says what it does: syncing pending changes, querying a type's live goods, marking a row deleted, and so on. The controller has to follow, or it will not build. Refresh, add and delete must behave exactly as before, including the offline and guest-account paths.

Today the controller reaches the manager through generic names. `uploadUnsyncedGoods` pushes pending edits before a pull. `queryGoodsList` reads the cached list for a user and type. `requestGoodsList` fetches from the server. `deleteGoodsList`, `updateGoodsList` and `clearGoodsList` maintain local rows during a server pull. `postGoodsChanges` uploads a single add or delete. `saveGoods` stores a new row. `updateGoods` persists a row after its state has been changed. None of these names says which rows are touched or what is written, and `updateGoods` covers two different delete outcomes. The manager is getting descriptive names, so every call site here has to move with it.

The mapping I'm applying is one to one. The sync-before-pull call and the background upload task both become `syncExpectantPackages`. Both local reads, the one after refresh and the guest-mode merge baseline, become `queryActiveGoodsByItemType`. The server pull becomes `fetchExpectantPackages`. Batch deletes become `removeGoods`. The batch update in the guest merge becomes `updateStateAndTime`. Clearing before the non-guest insert becomes `deleteByItemType`. The single-item upload becomes `uploadExpectantPackageChanges`. The add path's save becomes `insertGoods`. Every `updateGoods` in the delete flow becomes `markGoodsDeleted`. `deleteGoods` and `insertGoodsList` keep their names. I'm not restructuring the controller. Its control flow and comments, such as "pull only if upload succeeds" and "clear before insert", already describe behaviour that must stay.

The rename is only sound if each new method does exactly what the old one did, so I need to check the manager. First, `queryActiveGoodsByItemType`: the word "active" suggests it may filter out rows such as those marked deleted. If `queryGoodsList` returned everything, the guest merge would now compare against a smaller local list and could delete or reinsert rows differently. Second, `markGoodsDeleted` is called after the controller has already set the state. That is state 4 for a guest's server-backed row, and state 2 when the upload fails or there is no network. It must persist the state already on the object rather than force one fixed value. Third, `updateStateAndTime` must write every field the merge changes. If the old `updateGoodsList` wrote whole rows and the merge relies on other fields, this would silently drop data.

Ordering edge cases must survive too. The non-guest path must still run the clear before the insert, or fresh rows would be wiped. The refresh must pull only when the sync returns true. The add path must set state 0 only after a successful upload, so offline adds stay pending. The guest merge keeps its quirk of inserting server rows without scaling `update_at` when nothing is local. This work doesn't touch it.

Since the manager's signatures change, any other callers of the old names probably also need updating. A project-wide search is worth doing before I assume this controller is the only one. The adapter for this screen is also being edited alongside, but that is a separate concern.

Tests should pin behaviour rather than names. A refresh with a failing sync must not pull. A non-guest pull must leave exactly the server list for that type. Deleting a guest row with a nonzero `package_id` must keep it with state 4, while a zero id must remove it. A failed or offline delete must leave the row with state 2. An offline add must be stored but not with state 0. The cached list returned after refresh must match what the old query returned for the same data.